Tapping a pushed buddy-news card should open that article's details with its content. Today the details screen loads nothing, because it looks for the article id in the wrong extra. Members who tap a news card should see the article they tapped.

Right now BuddyNewsDetailsActivity reads its url (which is really the news id used to fetch the article) from the extra keyed by R.string.IMP_KEY_ACCOUNT. The news cards and rows probably put the id under R.string.key_news_id. So the lookup misses, url stays "", and the web view gets no article. The fix is to read the id from key_news_id, the key the senders use. I am not changing every sender to write IMP_KEY_ACCOUNT. That name says account, not news, and it could clash with other uses of that key. I should still check whether any caller relies on IMP_KEY_ACCOUNT to reach this screen. If one does, it would lose its id.

When the extras are missing or lack the key, url still stays "". The article, resultPosition and shouldReturnResult handling stays as it is. A Robolectric test should seed an article with its id and save a push with two articles. It should then tap the first card in BuddyNewsActivity, start the details activity from the next started intent, and assert that the web view loads that article's content through loadDataWithBaseURL.